In the code that builds the alert's SKU price text, the local names do not match what they hold. The price read from the SKU details is called an "average" price, and the discounted figure is called a "moment" price. Both names mislead anyone reading the pricing code. They should describe the values plainly, and what the alert shows must stay exactly the same.

The billing callback takes `skuDetails.priceAmountMicros` and divides it by 1.0E6f. The comment says this turns 9990000 into 9.99. The result is stored in `averagePrice`, but nothing is averaged: it is the single list price of the SKU. That value is formatted with at most two fraction digits and prefixed with the currency symbol to make `unitPrice`. It is then divided by `EventManager.getInstance(activity).alertSkuOff`, and the existing comment already calls it "the list price divided by alertSkuOff". That result lands in `momentPrice`, which says nothing about what it is. I rename them to `listPrice` and `reducedPrice` so they agree with the comments.

This is only a rename. The arithmetic, the `NumberFormat` setup, the currency handling and the `updateAlertSkuPrice(unitPrice, monthUnitPrice)` call all stay as they are. I keep the "averagePrice " label in the `KLog.i` text, since someone may filter logs on it; only the variable passed in changes. A test should confirm the two strings are unchanged. For example, 9990000 micros with `alertSkuOff` of 3 should still give the symbol plus 9.99, and the symbol plus 3.33.